The account menu adapter depends on helper types with unclear names (a2, ia, q5, sa, ta and the like). They are used for click callbacks, null checks, the default-argument constructor and row inflation. This makes the adapter hard to read and review, and it ties the adapter to types nobody can easily identify. The adapter should use the standard Kotlin runtime types and the data binding library directly. It must behave exactly as before: same rows, same red logout colour, same sub-heading colours and same click handling. Callers should pass an ordinary Kotlin function as the click handler.

Right now the adapter holds its click handler as an `l_2<MyAccount, m_2>`. It checks its arguments with `k2_2.i(value, "name")` and checks bound views with `k2_2.h(value, "holder.binding...")`. Its default-argument constructor takes an `e_2` marker. Rows are inflated through `BindingInflater.inflate(parent, "parent", R.layout.item_my_account, parent, false, "inflate(inflater, R.layo…")`. From how they are used, `l_2` acts as a one-argument function type and `m_2` as its unit result. `k2_2.i` is a parameter null check and `k2_2.h` is an expression-value null check. The inflate helper appears to null-check the parent, inflate through the data binding route, and check the result against that message. None of this is clear from the names, and that is the problem.

I'm mapping each one to what it evidently is: `Function1` and `Unit` for the callback, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks with their existing message strings, and `DefaultConstructorMarker` for the marker. For inflation I'll call `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_my_account, parent, false)`. I could instead switch to the generated `ItemMyAccountBinding.inflate`, as `CountrySelectionDialog` does for its own layout. However, the existing cast to `ItemMyAccountBinding` from a generic inflate result suggests the data binding path. `DataBindingUtil` keeps that path and keeps the `attachToParent` value of false. I'm also not keeping thin renamed wrappers, because they would keep the indirection that makes this hard to follow.

One behaviour difference is worth noting. The old helper probably checked the inflated result against its message string. `DataBindingUtil.inflate` can return null if the layout is not a binding layout, and the new line has no explicit check. A null parent now fails at `parent.getContext()` instead of with a named message. I think that is acceptable, but I'd confirm the layout is a data binding layout.

The binding logic is otherwise untouched. The logout branch still tints `ivAccountIcon` and colours `ivAccountTitle` with `#CC122D`. The other branch still reads `getAppSubHeadingFont()` for both icon and title and falls back to `#000000`. Both branches still set both colours, so recycled holders don't carry stale colours. The click lambda still invokes the handler with the captured item. The unchecked cast from `Function1<? super MyAccount, Unit>` to `Function1<MyAccount, Unit>` mirrors the old cast and is harmless because the handler only consumes items.

Other code has to follow. `DefaultMyAccountClickListener.INSTANCE` is passed where a `Function1` is now expected when `(mask & 2) != 0`, so it must implement `Function1` rather than `l_2`; I need to check that class. Whoever constructs `MyAccountAdapter` must now supply a `Function1`. The same conversion is happening in `BottomSheetAdapter`, `CountrySelectionDialog` and `CollectionSection`, so the call sites should line up. Any leftover references to the old types elsewhere still need a look.

A test should check the following:
- Passing null for `menus` or `onItemClicked` fails with those parameter names.
- Mask 2 or 3 in the default constructor installs the no-op handler, while mask 0 or 1 keeps the caller's handler.
- Clicking a bound row invokes the handler with that row's `MyAccount`.
- A Logout row gets `#CC122D` on both icon and title.
- A non-logout row uses the sub-heading colour, or `#000000` when there is no font.
- A holder created by `onCreateViewHolder` exposes non-null `ivAccountIcon` and `ivAccountTitle`.